Our Compose screens draw text through a helper, and read the current text style through a composition local, that both sit under the unclear name a57. Calls like a57.b(...) and composer.k(a57.a) appear in the switch/row content, the camera permission screen, the feed item screen and the reading card. Someone reading these screens cannot tell that a call renders a Material text or reads the ambient text style. We want every call site to use descriptive names, so the UI code is easier to review and maintain, with no change to what any screen shows.

In SwitchLambda2, every piece of visible text goes through a57.b. Each call passes a long positional argument list: the string, an optional modifier, a color, an optional zp spacing object, max lines, a style, the composer, and three trailing int masks such as 131070, 114676 or 131066. The label row uses the typography's h style. The status message gets a WeightModifier of 1.0, a zp built from sp(12), the style's font size and sp(1), and a limit of 2 lines. Another text is limited to 1 line. The food item title comes from FoodFormatter.labelWithSource. The subtitle takes its color from the LocalColorScheme's s slot. The status message style starts from composer.k(a57.a) and is then refined with StatusMessageStyle.b. So a57.a is clearly the local text style, and a57.b is the text composable.

Nothing here is broken at runtime. The problem is readability. The owner name a57 says nothing about its role, and these call sites already carry a wall of zeros and nulls, so an opaque function name makes them even harder to audit. The fix is to give the holder a meaningful name and expose its members as MaterialText.Text and MaterialText.LocalTextStyle.

I could add a thin, well-named wrapper and leave a57 in place, but that leaves two names for the same thing and adds a layer that the bitmask-driven default handling would have to pass through unchanged. Renaming the declaration and moving every caller is cleaner. It leaves each argument list exactly as it is, including the trailing masks that decide which parameters use their defaults. Those masks, the argument order, the maxLines values (2 for the message, 1 for the single-line text) and the style refinement must carry over untouched. Otherwise the rename would quietly change the layout. The non-null subtitle branch still opens and closes its own group around the call, so group balancing is not affected.

The rename reaches well beyond this file. CameraPermissionKt uses the helper for its titles and bodies, including calls with TextAlign(3). FeedItemScreenKt uses it for headings, subtitles and lookup outcomes. ReadingCardLambda uses it for its headline, body and baseline text. There are probably more call sites in files I have not opened yet. All of them must switch together with the declaring class, or the build breaks. I also need to check whether anything looks the helper up by name, such as proguard keep rules or tests, because those would need the same update.

The compiler is the main check here. Beyond that, I want UI tests that confirm the rendered output is unchanged. The status message should still take the remaining row width and wrap at 2 lines. The one-line text should still truncate. The food title should still join label and source. The subtitle should render in the scheme's s color when present and be absent when it is null.